The injury-audit list screen can break when rows are shown again. Rebinding an already-bound item, for example after a scroll, a refresh or a data change, appears to fail instead of updating the name, description and time. Every row should rebind cleanly, however many times it is displayed.

In onBindViewHolder of InductrialInjuryAuditListActivity's adapter, I call AdapterInductrialAdapterBinding.bind(holder.itemView) on every bind. With data binding, the generated bind() builds a fresh binding object. It relies on the layout's root tag, which the first binding probably consumed. So binding the same item view a second time most likely throws, or at least re-maps the view tree each time. A recycled holder or a notifyDataSetChanged then hits this path.

The view already holds its binding, so I fetch it with DataBindingUtil.getBinding(holder.itemView) instead of creating another. That only works if onCreateViewHolder inflates the item through data binding, which I still need to check. If it does not, getBinding returns null and tvName would fail. Caching the binding in a custom ViewHolder would also work, but it is a larger change for the same result. A test should start the list activity, load more than one row and force a rebind, then check the name and description text and CREATE_TIME on each row.